The feature-flag service still returns the old per-session feature type from `app.session4`, which no longer matches how flags are now stored and mapped per session elsewhere in the code. `getFeatures` should hand back the current `FeatureFlag` model that the rest of the feature-flag code uses. Its behaviour must not change: it still blocks, and it still returns null when the backend turns the mode off. Debug logging should also move to the current logger call.

Right now `FeatureFlagManager.getFeatures` submits a task named "ff_executor" and waits on it with `get()`. If `configsProvider.getMode2()` is non-zero, it returns `featureFlagDbManager.getFeatures(type2)`, cast to `List<FeatureData>`. Otherwise it logs that the mode is disabled from BE and returns null. The `FeatureFlagService` interface declares the same `FeatureData` return type, so both have to move to `featureflags2.FeatureFlag` together. The new mapper builds flags with `FeatureFlag.fromJson` and keys them by session serial, and the public service should speak the same type. On the DB side I call `getFeatureFlags(type2)` and not `getFeatures`. I still need to confirm that method exists on `featureFlagDbManager` and returns `FeatureFlag` items, since the cast is unchecked and would not catch a mismatch.

The three disabled-mode log calls switch from `Logger.d(msg, null, false, 3, null)` to `Logger.debug(msg, null, 1, null)`, and I should check that overload's signature. I am deliberately keeping the null return for a disabled mode and the blocking `get()`. The comments about self-waiting on a single-threaded executor still apply, and changing that is out of scope. Every caller of `getFeatures` needs updating to the new element type. A test should check three things: with the mode enabled, the method returns the DB manager's `FeatureFlag` list; with `getMode2()` at 0, it returns null; and trim and clear skip the DB when the mode is disabled.